The XBanner class has a few spots that are hard to read and review. The field for the unselected indicator drawable is named awkwardly next to its counterpart `indicatorSelected`. The auto-play task uses a one-letter local for the page it is about to move to. The custom scroller's `startScroll` override contains a conditional whose two branches are the same value, which suggests a difference in behaviour that does not exist. I want these cleaned up so the code says what it does, with no change in how the banner scrolls, auto-plays or highlights indicators.

Today the indicator setup marks position 0 with `indicatorSelected` and every other dot with `indicatorUnSelector`. The page-change handler resets the previous dot to that same field before highlighting the new one. The name pairs poorly with `indicatorSelected`, so I am renaming it to `indicatorUnselected` and updating both places in this class that use it. The field is private, so the rename probably stays inside the class. Still, I'll search the project for the old name in case something refers to it, for example other code touched in this same cleanup.

In the auto-play runnable, `p` is computed as `page % (showPageCount + 3) + 1`. It is only used in the final else branch, which scrolls to it with animation. Renaming it to `nextPage` makes that branch readable. The expression and the special cases for the copy pages at the ends stay as they are: the jump to 2 when `page == showPageCount + 2`, and the non-animated jump to 3 in the other edge case. Those still run before `nextPage` is used.

In the scroller, the four-argument `startScroll` override passes `mIsUseDefaultDuration ? mDuration : mDuration`. Both arms are the same, so the flag has no effect here, and I can pass `mDuration` directly with identical behaviour. I am deliberately not trying to make the flag meaningful in this method, because that would change scroll timing and this is meant as a rename-only cleanup. The other overloads stay as they are. To check it, a test should show the dots toggle between the two drawables as pages change, auto-play still steps forward and wraps through the copy pages without animation, and scroll duration equals `mDuration` whatever `mIsUseDefaultDuration` is set to.